The video thumbnail in the dynamic video list is built from a hard-coded media host. Other screens build image and video URLs from their own fixed hosts too. I want every screen to take its media address from the app's one shared setting, so a host change means no per-screen edits.

In VideoDynamicAdapter's bind code, the row image is sized from the video height and a ratio, and then Picasso loads a fixed host prefix plus bean.getVideo_url() plus the "?vframe/jpg/offset/1" frame query. The same pattern shows up across the project, each with a literal prefix: the goods adapters, CommentAdapter, FabulousAdapter, VideoAdapter, and PlayVideoAc's cover, player URL and download. The hosts differ from one place to another, so the URLs are inconsistent, and moving hosts means chasing every string. IptInterface already offers getIptInterfaceTou() as a shared prefix. I'll use that singleton instead of adding per-screen constants.

Only the prefix changes. The video path and the frame query stay as they are, and so does the layout sizing. I'm assuming the returned prefix ends with a separator, because the old literals did; that still needs a check. Other files change alongside this one. A test should confirm that the thumbnail URL equals the shared prefix plus the path plus the frame query.